The wallet job tests do not yet cover four flows: adding, listing and editing one's own settlement bank account; registering a new member on a chosen scheme; uploading KYC numbers and pictures; and booking a DTH activation offer. The DTH activation screen also has a real defect. It only loads its operator list when both storage permissions are already granted, so a user who has not granted them sees an empty operator spinner and cannot book anything. The operator list should always load. Each of these flows should have an end-to-end test against the stub server, so that regressions are caught.

Today `DTHActivation` checks `hasPermissions` for the two storage permissions. When they are missing it requests them with request code 1, and it only calls `refereshOPRSpinner()` in the else branch. Nothing else on that path fills the operator spinner. Under Robolectric, and for any real user who declines, the spinner stays empty and the offer, box and connection choices behind it never become reachable. The permissions are there for the operator logos, not for the list itself. So I will keep the permission request but call `refereshOPRSpinner()` unconditionally afterwards. I could instead load the list in the permission-result callback, but that still leaves the decline case empty. I will also rewrite the comment so it no longer says the list depends on the permissions.

With that fixed, I can write a DTH test. The screen reads operators from the local table the home screen normally fills. I need a companion helper, `operators()`, that fetches `GSL` from the stub and saves the rows into `sqtable_OperatorList` through `DatabaseHelper`, mapping SERVICEID, SERVICENAME, SMSCODE, SERVICETYPE, OPERATORID, SERVICEMODE, REMARKS and LINK onto `ServiceListGeSe`. Registration similarly needs a `states()` helper that seeds Rajasthan (id 20) into the state table. A plain `setSelection` on these spinners probably does not reach the item-selected listeners until the screen is laid out, and the DTH screen chains its choices through those listeners. So a `select` helper will measure and lay out the decor view at 1080 by 6000 before and after `setSelection(position, false)`, then settle. The test picks Dish TV, the box, connection, language and offer, and checks the offer text "SD Box with 1 month pack". It then fills the customer fields, submits, expects a toast starting "Activation request accepted", and asserts retailer1's balance is 5000 − 1424.05, which is 1499 less the 5% discount.

For the bank-account test I will open `SelfBankMaster` with `pagetype` "aepssettlement", pick HDFC, fill branch, account, name, IFSC and type, and expect "Bank account added successfully". Then `SelfBanklist` should show "HDFC Bank" in the first row. Tapping edit should start the master screen again. After the branch is changed to "MI Road", the store must hold exactly one bank for member 3 with that branch, which proves the edit updates rather than duplicates.

Registration fills the form and picks scheme position 1 (Gold Retailer, fee 500) and discount position 1. The dialog should start with "Member registered successfully". The new member must have parent 3, pattern 2 and scheme 2, and dist1's balance must drop to 19500, which pins down that the fee is charged to the parent.

KYC is the awkward one. Each picture box opens a chooser dialog. I will pick Gallery, grab the crop request, write a small JPEG into the cache and feed back an `AppCropImage.ActivityResult` as the crop screen would. After PAN and Aadhaar numbers are set and the form submitted, the stored doc for member 6 should list "jpg,jpg,jpg,," and the member's KYCS should become "1".

The upload path probably consults `GeSe.KYCS`, so `signIn` needs to copy KYCS from the member row alongside the other session fields. Otherwise the tests inherit whatever value an earlier test left behind. I will use the existing `settle`, `row`, `pickMember`, `alertText` and `member` helpers rather than adding new waiting logic.